When the alcohol admission list is refreshed and comes back empty, the screen keeps showing the previous TTN items, and the empty-state text does not reappear. Repeated refreshes also stack extra divider spacing between rows. An empty result should clear the list and show the empty text, and dividers should look the same no matter how often the list is shown.

Right now `showItems` returns immediately on an empty list. That is fine on first load, when `emptyText` is presumably still visible. After a non-empty load, though, the adapter stays attached and `emptyText` has been set to GONE, so a later empty result leaves stale rows on screen and no empty message. The fix for the empty case is to detach the adapter by setting it to null and make `emptyText` VISIBLE before returning. I'm keeping the early return rather than binding an empty `TtnAdapter`, because clearing is simpler and doesn't build an adapter that has nothing to show.

The second problem: every non-empty call adds another `PaddingDividerDecoration`, so dividers grow thicker with each refresh. I'll add one only when `getItemDecorationCount()` is zero. A test should check that an empty list after a populated one shows the empty text with no adapter attached, and that the decoration count stays at one across repeated non-empty calls.